Our record screens (expenses, weight records, feed consumption, feed inventory, health events and others) each build the same top app bar by hand: a title plus a back arrow that calls the screen's back callback. This copy-paste has to be kept in sync screen by screen. We want one shared back-arrow top bar so every record screen looks and behaves the same, and future tweaks happen in one place.

Right now ExpenseRecordsScaffold's topBar slot builds a Material3 TopAppBar with a "Expenses" Text title and a navigationIcon that is an IconButton calling onBackPress, showing Icons.AutoMirrored.Filled.ArrowBack with the content description "Go Back Screen". WeightRecordsScreen, FeedConsumptionRecordsScreen, AddEditFeedInventoryScreen and AddHealthEventScreen repeat the same block almost word for word. Only the title string and the back callback differ. So I'll put a single composable, BackTopBar, on ComposeRecordScreens in app.records, taking a title string and the back lambda. Each screen's topBar then becomes a one-line call. Plain String titles are enough, even for AddHealthEventScreen, whose title comes from state.evenTypes.getOrElse(state.eventType) { "" }.

Doing the refactor this way, instead of per-screen helpers or a slot-based wrapper, keeps the call sites trivial. The shared bar must keep the same icon, content description and click behaviour, or screen readers and UI tests that match "Go Back Screen" would break. Also, TopAppBar needs ExperimentalMaterial3Api, so the helper has to opt in. In this file I'll drop the now-unused TopAppBar and ArrowBack imports and add the ComposeRecordScreens import. Icons stays because the FAB uses Add, and IconButton, Icon and Text probably remain in use elsewhere, so I need to check before removing them. A Compose UI test should check that each screen shows its title and that tapping the "Go Back Screen" node calls the callback exactly once.